In BaseFragment, exceptions thrown during lazy loading and during widget click handling are silently swallowed. Failures in subclasses' initData or onWidgetClick vanish without any trace in logcat, which makes bugs very hard to diagnose. These failures should be visible in the log.

Today BaseFragment wraps the lazy-load path, which ends up calling initData, in a try/catch with an empty catch block. The click dispatch that forwards to onWidgetClick(v) has the same empty catch. Any exception a subclass throws there is discarded. The app keeps running, but nobody learns why a screen stayed empty or a button did nothing. The cause is simply the empty handlers.

I want to keep the catch-all behaviour itself, because subclasses probably rely on a bad click or load not crashing the fragment. Rethrowing would change that contract. So the smallest useful fix is to log each exception with Log.e, using the tag "BaseFragment" and a short message saying which path failed, and passing the throwable so the stack trace is kept. That means importing android.util.Log. No other behaviour changes. A check would trigger an exception in initData and in onWidgetClick, then confirm the fragment still survives and an error entry with the stack trace appears under that tag.